The generated assisted-factory code for LoginDelegate uses `inject.FactoryProvider` and `providers.InstanceFactory` instead of Dagger's own provider types. Those types don't line up with what the Hilt component expects. The factory should produce standard Dagger providers so the login wiring compiles and injects consistently.

Right now LoginDelegate_Factory_Impl builds its providers by calling `new InstanceFactory(...)` on a class from the `providers` package. `create` is declared to return `inject.FactoryProvider`. Both `createFactoryProvider` and `create` wrap a single Impl instance, so every request returns the same factory object, and that behaviour stays. The trouble is the types. The component's fields and SwitchingProvider classes, including `factoryProvider` in FragmentCImpl, are moving from `ComponentProvider` to `dagger.internal.Provider`, so `create` has to return `dagger.internal.Provider<LoginDelegate.Factory>`. I'll switch to `dagger.internal.InstanceFactory` through its static `create` method rather than keep a parallel local wrapper. That keeps this file in line with how the rest of the generated graph is written.

`createFactoryProvider` still returns `javax.inject.Provider`. That should probably be fine, since Dagger's InstanceFactory most likely satisfies both provider interfaces, but I should confirm it. I also need to check whether anything else still imports `inject.FactoryProvider` or `providers.InstanceFactory`. A test should check that both creators return a provider whose `get()` yields the same non-null factory instance each time.